The remote config fetch signs in to the new server through an unclear internal login call and builder fields. It should use the auth library's public email sign-in with the stored e-mail and password. The current fallback behaviour when sign-in fails should stay the same.

Today `fetchRemoteConfig` calls `newClient.auth.login(CredentialsSetter(this))`. `CredentialsSetter` fills a builder typed as `m_2` from an internal gotrue package by assigning to `d` and `e`, and it is unclear what those fields are. I want to switch to `signInWith(Email, config = ...)` and build against `Email.Config`, where the fields are plainly `email` and `password`. Aliasing `Email.Config` as `m_2` in `CredentialsSetter` keeps its `invoke` signature intact. At the call site I pass the manager plus `2` for the class's variant parameter. The other sources also move `Logger` from `ba.Logger` to `logging.Logger`, so those imports need updating too.

The surrounding control flow stays as it is. Only a `RestException` falls back to the old server. Anything else escapes to `onFailure` and leaves the general config untouched. That includes the `!!` throwing on a null stored e-mail or password. A test should check three things: a successful sign-in leads to `settings.setGeneralConfig(config)`, a `RestException` takes the fallback path, and missing credentials leave the config unchanged.